Some callers want to show a two-button dialog through DialogUtils without making either button the default. Right now they have to pass a default-button value they do not care about. They need a call that leaves the default button unset, so these screens compile and behave as intended.

Today DialogUtils.showDoubleButtonDialog only takes a leading int defaultButton, then the context, title, content, both button labels, both text types, the cancelable flag and the callback. Code being brought in, probably the new order-confirmation screen and its relatives, calls it without that leading argument. Those calls don't compile. I also don't want every caller to pick a default button. I'll add an overload with the same parameters minus defaultButton that delegates to the existing method with 0. The base fragment is getting a similar convenience for showSelectDialog without a title, so this matches that approach.

I'm assuming 0 means "no default button". That is probably how the full method, or CommonDialog, treats it, but it still needs a look, because if 0 maps to a real button, the overload would quietly highlight one. A test should confirm that the overload's dialog looks like the ten-argument form called with 0. It should also check that both callbacks and the cancelable flag pass through unchanged.